In the created-requirements list, rows go wrong after scrolling. A row that once showed a completed requirement, or one the user could not edit or delete, keeps its edit and delete buttons hidden and its completion label styled after it is reused for an open requirement. Deleting a requirement also does not update the list on screen. Each row should reflect only its own requirement, and a deletion should show right away.

In the bind code of CreatedRequirementAdapter, state is only ever set one way. When the user lacks edit or remove permission, or getCompletionRatio() is 100, ToastUtils.hide hides the edit or delete button. When the ratio is 100, styleButton styles completeView. Nothing resets the opposite case. Because the adapter reuses row views, a recycled row carries the hidden buttons and the styled label over to a requirement that should show them plainly. The fix is to add an else branch to each condition. The edit and delete buttons are set back to View.VISIBLE, and completeView is returned to its plain look through ViewUtil.plainLabel. I keep the existing conditions as they are, so permission and completion still decide together. The other adapters that are probably being fixed the same way, WorkPlanListAdapter, TaskCreatedAdapter and WorkItemLogAdapter, follow this same pattern of undoing in the else branch.

The delete callback loops over getItems() and removes the entry whose id matches, then breaks. It never tells the adapter, so the list view still draws the stale row. I call notifyDataSetChanged() right after the remove and before the break, so it runs only when a match is found.

A test should bind a completed requirement to a view, then rebind the same view to an open one with full permissions. The buttons should be visible and the label plain. It should also check that a deleted item disappears from the displayed list.